The my-posts screen fails to build. It imports the pull-to-refresh layout from the `cn.srain.cube.views.ptr` package, but the library puts `PtrClassicFrameLayout` under `in.srain.cube.views.ptr`. Another list screen has the same wrong import. Fix the import so the screen compiles and pull-to-refresh works. Also make the image-size calculation and the first-map extraction reachable from same-package tests, so they can be checked directly.

MyPostsActivity imports `PtrClassicFrameLayout` from `cn.srain.cube.views.ptr`, and that package does not resolve. The new LoadManager already imports the class from `in.srain.cube.views.ptr`, and its list `setLoading` overload takes that type. The `refreshLayout` field here has to be the same class, so I correct the import. I fix the sibling activity that has the same bad import in the same pass, rather than adding a shim package.

I also drop `private` from `postList`, `computeImageSize` and `extractFirstMap` so a same-package test can reach them. I keep them package-private, not public, because nothing outside the package needs them and the activity's public surface should stay small.

A test of `computeImageSize` should pin down the documented case: a 400x300 image on a 1080px window with a 90px margin gives 990x742. It should also check that long images are cut to a square of that width. The comment warns about non-numeric sizes, which throw NumberFormatException, and a zero width, which gives an infinite or NaN height. A test should record how those inputs come out now. For `extractFirstMap`, tests should cover a null root, an absent key and an empty list, each returning an empty map, plus a normal list, which returns its first entry.